There is no end-to-end test today for signing in with email and password. The test host cannot yet bring the app up far enough to get through that flow into the main screen. Sign-in is a core job, so we want a Robolectric test that fills in the email and then the password, and checks that the user ends up logged in on the main screen.

Today AppHost runs a MockWebServer with route stubs. launch() registers the session service, sets up the Firebase init provider, then builds MainActivity and idles. A sign-in test needs more than that. Once the user is logged in, the app probably connects its realtime client using the default_pusher_config from the configuration route. It probably also touches the Facebook SDK, which expects its init provider to have run. I plan to add a pusherConfig() helper that points the realtime client at this same server, using server.hostName and server.port with force_tls false, so tests can paste it into the configuration JSON rather than build it by hand. The imports for okhttp3 Response, WebSocket and WebSocketListener suggest the server will also need to accept that websocket connection. That part still needs a look. In launch(), I'll set up FacebookInitProvider alongside Firebase, before the activity is built. Registering providers in the test is simpler than guarding the SDK calls in app code.

The new SignInWithEmailTest relies on this. It should confirm that validate_identity gets the email, and that user_access_token gets both the email and the password. It should also confirm that AppSession.isLoggedIn is true, and that current_user is requested with the user token in the Authorization header. The sign-in fragment model's success callback is also moving to SignInConsumer.